The entity classes are cluttered with casts the compiler does not need. The renderer is cast to RenderLivingBase before it is handed to the held-item layer. The sound getters cast the registry lookup result back to SoundEvent. Both casts are to types the compiler already knows. The noise makes the mob code harder to read and keeps an import alive only for the casts. Clean this up without changing what any entity does.

In this undeternable mass entity, registerRenderers builds an anonymous RenderLiving. It passes that renderer to a new LayerHeldItem as (RenderLivingBase) customRender. RenderLiving probably already extends RenderLivingBase, so the cast does nothing, and RenderLivingBase is imported only to make it. The three sound methods are func_184639_G, func_184601_bQ and func_184615_bR. Each one wraps SoundEvent.field_187505_a.func_82594_a(...) in a SoundEvent cast. If that registry is generic over SoundEvent, the lookup already returns the right type. I should confirm the registry's type parameter before I drop these casts. If it is a raw type, removing them would break compilation.

My plan is to remove the casts and the unused import. I leave everything else alone: the texture path, the layer being added before registration, and the empty ResourceLocation("") passed to each sound lookup. The other entity classes have the same pattern, including LayerBipedArmor and the Biome lookup, and they should get the same treatment so the code stays uniform. I could add @SuppressWarnings or keep the casts for safety, but that would preserve the clutter I am trying to remove. This is behaviour-neutral. The check is that the mod compiles, and that each entity still renders with its held item and returns the same sounds as before.